The lists' load-more footer still has a tap-to-retry line for failed page loads. Failures should instead be reported by the list's placeholder, which now covers the list and takes its taps. The footer should only show loading and no-more states.

Today `CustomLoadMoreView` maps three parts of its row to the adapter library. `getLoadingViewId` returns the spinner, `getLoadFailViewId` returns `R.id.load_more_load_fail_view`, and there is a no-more view. The class comment describes all three. Once a failed load is shown by `EmptyView` in its error state, the footer's retry line is a second retry path. It would also sit under an opaque, clickable placeholder. So I drop the `getLoadFailViewId` override and trim the comment to the spinner and the no-more line, rather than keeping a fail view that is never seen.

Some things still need a check. Whether the library's `LoadMoreView` declares `getLoadFailViewId` abstract decides whether this compiles or what it falls back to. The layout's fail view may need to go. Callers that call the adapter's load-fail path probably need to switch to putting `EmptyView` in state 0. A test should pin down three things: after a failed page load, no footer retry appears; the placeholder shows, hides the rows and takes their touches; and in state 3 it stays gone.